The group comparator returns -1 whenever the first group's name is blank or "default". Comparing two such groups in either order therefore says each comes before the other. That breaks the Comparator contract and can make sorting unstable or make Java's sort throw. Two default-like groups should compare as equal.

Right now the compare method handles nulls first. Then, if group1's name is blank or equals "default", it returns -1 without looking at group2. The next check returns 1 when group2 is default-like. So a pair of default-like groups gives -1 both ways, which breaks the rule that compare(a,b) equals -compare(b,a). TimSort can detect this and throw "Comparison method violates its general contract".

The smallest fix sits in the group1 branch. If group2 is also blank or "default", return 0; otherwise keep -1. I could pull the repeated blank-or-default test into a helper, but a ternary keeps the change local. A blank name and "default" count as the same tier, so they compare as equal, and I'll update the Javadoc to say so. The case-sensitive name ordering for everything else stays as it is. A test should check that compare returns 0 for every pairing of "", null-name, whitespace-only and "default", and that it still returns -1 and 1 against a named group in each direction.